The app no longer builds with our toolchain, which compiles at the Java 7 language level. The exam screen and several other screens (bookmarks, result history, question search, plus the statistics code in ObjectiveData) use Java 8 lambdas for click handlers, the countdown timer, list callbacks and answer selection. These all need to compile at that older language level. Every screen must behave exactly as it does now: navigation, showing solutions, bookmarking, error reports, submitting, the one-second countdown that finishes the exam, and recording the chosen answer.

The exam activity wires its controls with lambdas. Previous and next call move(-1) and move(1). The solution button makes solutionView visible. Bookmark calls AppConfig.addBookmark with the session's report HTML. Report-error opens FeedbackHelper's dialog with either the answer hint (in exam mode) or the current question's id. Submit calls finishExam. The RepeatingTask body takes one second off session.timeLeft, calls session.onTick, refreshes timeView, and calls finishExam once timeLeft is at or below zero, firing every 1000 ms. The options group records String.valueOf(checkedId) as the user answer. None of this compiles without Java 8 syntax, so I need the oldest form that expresses the same thing.

I'm choosing plain anonymous inner classes: View.OnClickListener, Runnable and RadioGroup.OnCheckedChangeListener. Turning on Java 8 desugaring or adding a lambda backport plugin would also work, but either one changes the build setup. A mechanical rewrite of the call sites keeps the build as it is and leaves the behaviour visibly the same. The one real trap is `this`. Inside a lambda it meant the activity, but inside an anonymous class it means the listener or the Runnable. So the calls to AppConfig.addBookmark, FeedbackHelper.showErrorReportDialog and session.onTick must pass ExamActivity.this. If onTick got the Runnable instead of the activity, it probably would not compile, or it would hand the wrong context to code that books the time.

Captured variables are the other point to check. Java 7 only lets an inner class read locals that are declared final. In this class session, timeView, solutionView and timer look like fields, so they need no change, but I should confirm that none of them is a local in onCreate. Calling the private methods finishExam and move from the inner classes is allowed. RadioGroup has to be imported here for the listener type, which it likely already is if optionsGroup is declared as one, and View is already used.

The same rewrite applies elsewhere. BookmarkActivity and ResultHistoryActivity need imports for AdapterView and DialogInterface. Their long-click position parameter and the Runnable parameter of confirm must become final, because the nested anonymous classes capture them. Their `this` references become BookmarkActivity.this and ResultHistoryActivity.this. QuestionSearchActivity's search callback becomes a QuestionSearcher.SearchCallback. ObjectiveData's collect calls need explicit Stat implementations.

Tests should confirm nothing changed in behaviour. Each button should still trigger its action, with move getting -1 or 1. The timer should decrement once per tick, call onTick with the activity, and call finishExam when the time reaches zero. Checking a radio option should store its id as a string. A build at the Java 7 source level should succeed, which also catches any captured local that was missed.